ServiceManagerChange contains small readability flaws. The private method that flattens an instance node into the original-values map is spelled "contstructMap", and getTextValue casts a value it reads from the update map to String even though that map already holds Strings. Both make the class harder to read and search. The wanted outcome is a correctly spelled method name and no pointless cast, with behaviour left exactly as it is.

The constructor builds originalMap by calling a private recursive helper misspelled "contstructMap". The helper walks the child nodes of the instance and stores a plain field's text under prefix plus the field's name. For a field typed "Structure" it recurses with the field's name and a comma as the prefix. Otherwise it collects the list values. I rename it to constructMap at the definition, at the call in the constructor, and at the recursive call inside the Structure branch. The method is private, so no other class can call it, and the rename stays inside this file. The helper's logic does not change.

In getTextValue the value from getUpdateMap().get(field) is cast to String. updateMap is built as a HashMap<String, String>, so the cast probably does nothing, assuming getUpdateMap returns that String-typed map. I should confirm the getter's signature before I drop the cast. No test asserts anything new here. The existing tests that build originalMap, including the flattened "structure,child" keys, and that read text values through getTextValue should still pass unchanged.